The ad callback class still extends an unclear class, k_2, and overrides one-letter methods a, b and c. Nobody can tell which full-screen ad events these handle. The class should use the public Google Mobile Ads callback API, so the dismiss, failure and shown handling is readable and stays wired to real SDK events.

AdLoadListener extends k_2. Its override b takes an h.h.b.b.a.a error, hides the loading indicator and falls back to the Unity ad in the same activity. Override a hides the loading indicator and notifies the stored callback once, then clears it. Override c only hides the loading indicator. Going by that behaviour, these map to the full-screen content callbacks: failed to show, dismissed and showed. So I am rebasing the class on FullScreenContentCallback. The methods become onAdFailedToShowFullScreenContent, which takes an AdError, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The bodies stay as they are. Keeping the @Override annotations means the compiler confirms each name really matches an SDK method, so a mismatch cannot slip through.

This has to land together with GoogleWithUnity's move to AdRequest, AdView, InterstitialAd and InterstitialAdLoadCallback. An instance of this class will probably be attached to the loaded InterstitialAd there, and that wiring still needs a look. A test should check three things. A show failure dismisses loading and triggers the Unity fallback. A dismissal notifies the callback exactly once. Showing the ad only dismisses loading.